Throughout the app, including the cart list adapter, views are looked up with explicit casts such as `(TextView) vi.findViewById(...)`. These casts are redundant, because the platform's `findViewById` is generic and infers the view type from the assignment. They clutter the code and produce lint warnings. The goal is to drop the casts everywhere so view lookups read cleanly, while behaviour stays exactly the same.

In the cart adapter's `getView`, each row view is found through `vi.findViewById` and then cast to its concrete type: `TextView` for part number, price and sub total, `EditText` for the quantity field, and `Button` for the cancel button. This codebase probably targets an API level where `findViewById` is declared as a generic `<T extends View> T`. If so, the compiler infers `T` from the declared local type, and the explicit cast adds nothing except a redundancy warning. I plan to remove the cast on each of those lookups and keep the declared types, including the `final` on `qunatity_field`, so the type information stays visible at the declaration. I am not switching to view binding or a ViewHolder. That would be a larger, behavioural refactor, and this is a pure cleanup.

Type safety is unchanged by this. A wrong ID still fails with a ClassCastException at runtime, at the assignment rather than at an explicit cast. The same sweep has to cover the other activities and adapters, such as Login, ListViewAndroidExample, PartSearch and the lookup-with-price adapter, so the style is consistent. Any spot whose target isn't a typed variable, such as a call on the result, would still need a cast, so I'll check for those. No new test is needed. A build without redundant-cast warnings and the cart rows rendering and reacting as before are enough to confirm it.